The dynamic data repository's updater classes do not line up with the repository and strings model around them. They are public yet take the internal repository. The localization loader's result also no longer fits the strings model. The strings loader needs to build and to hand the strings keeper what it expects.

LoadLocalizationLambda is a public class whose constructor takes DynamicDataRepository, which is internal. Kotlin rejects that exposure, and UpdateStatusLambda, PeriodicDataUpdateLambda and ProcessDataLambda have the same problem. I make them all internal, because none of them is meant for host code. The repository builds these updaters with (this, null), but the loader takes only the repository. Its invoke also takes no arguments, while the keeper wants a suspend (Boolean?, T?) -> T. Applicant and config move to new loaders that implement that type. For strings I wrap the call in a small lambda in the repository. I keep the loader as it is rather than forcing the function type onto it.

The result also has to match LocalizedStrings. It probably now takes only the agreement texts, and it names the i18n map strings rather than localized. So I map each agreement to its text and pass i18n under the new name. A test should check that the agreement texts come back in their original order. It should also check that an empty agreement list gives an empty list and that the i18n map arrives unchanged in strings.